The update download service crashes when it tries to shut itself down, whether after an unknown message, after a failed download, or after handing off to the installer. It should stop itself cleanly in all three cases, so that an update attempt never ends in a crash.

UpdateHandler handles the service's messages and ends its work in three places: the default branch, the download-failure branch (which first posts a "下载失败" notification), and the branch that starts the install activity. In the first two it calls service.stopService(service.intent). In the third it calls that and then stopSelf(). The comment I'm adding sums up the cause: service.intent is an empty intent that names no service, so stopService(it) throws instead of stopping anything. In the install branch the throw comes before stopSelf(), so even the path that already tries to stop itself properly never gets there.

The fix is for the service to stop itself with stopSelf() and to drop the stopService(service.intent) call wherever it appears. I'm not building a proper explicit intent, because the handler only ever needs to stop the service it belongs to, and stopSelf() does exactly that. Whatever else uses service.intent still needs a look, since it may be empty for the same reason. A test should send an unknown message, a failure message, and the install message, and check that none of them throws and that the service stops each time.